Several activities have misspelled or misleading member names. Here the popup's root view field is `popViwe`, and `AddExpressInfoActivity` has the same typo. Other screens have similar slips, such as `adpot`, `titlte`, `quaryPwd`, and a `ListView` field called `recyclerView`. These names make the code harder to read and search. The wanted outcome is correctly spelled, accurate names throughout, with no change in behaviour.

In this activity, `showPop` inflates `R.layout.my_pop` into the field `popViwe`. It wires the `paizhao`, `xiangce` and `cancel` views to the activity as click listener, then wraps the view in a `PopupWindow`. The only problem is the field's misspelled name, so I'll rename it to `popView` at the declaration and at each use inside `showPop`. A fresh view is inflated on every call, so nothing else depends on the old name.

Other parts of the file may still reference `popViwe`, for example the onClick handling or code that dismisses the window. Those need a look so the file still compiles. The field is package-private, so another class in the package could in principle touch it, which is worth a quick search. `AddExpressInfoActivity` gets the identical rename, and the other screens get their own typo fixes. Since this is a pure rename, no behaviour should change, and a successful build plus a quick check that the popup still opens and responds covers it.